Several tests repeat the same three steps to sign in and land on the home page: call signIn, wait for the login screen to finish, then go on to HomePageActivity. The password-reset test does this after checking that the old password is rejected. That repetition should collapse into the shared home-page sign-in helper the tests already have, so every test signs in the same way.

ResetPwdTest finishes its flow by signing in with the new password "newpw88". It calls signIn, waits on fresh::isFinishing, and then calls next(fresh, HomePageActivity.class). AppTest already has a home(phone, password) helper, which MineScreens uses, and it does exactly that sequence. So the local copy is only noise, and it is the reason HomePageActivity is imported here. I'll replace the three steps with home(PHONE, "newpw88") and drop that import. The check on the old password stays as it is: signIn with PASSWORD, wait for the "密码错误" toast, then assert that peekNextStartedActivity is null. Peeking leaves the started-activity queue alone, so it does not disturb anything that comes after it.

The same cleanup applies in LoginTest, ConflictTest, UserInfomationTest and SettingTest. Those use the no-argument home() for the seeded user, or home(phone, pw) for other accounts or passwords. In MineScreens, the two-argument mineTab overload goes away. The test still has to pin down two outcomes: a sign-in with the old password gets no next activity, and a sign-in with the new password reaches the home page.